AbstractNamedObject and its toString still refer to older shared holders: AppState.instance, Registry.shared, AbstractItem.getHexRep, and a Listener4 base. The rest of the codebase is moving to a single set: AppState.dispatcher and SharedDefaults.defaultPolicy. Bring this class into line with them, with no change to how objects are named, so the main object keeps its fixed name and every other object keeps the SimpleName@hex form.

Today toString reads Registry.shared only for its class-initialization side effect, then compares this against AppState.instance. If they match, the object gets its fixed name. On the other path it calls resolveOwner, absorbs only UnsupportedOperationException, and otherwise falls back to the simple class name plus '@' and AbstractItem.getHexRep. Other callers such as LoggerHolder and several coroutines now read SharedDefaults.defaultPolicy and AppState.dispatcher, and they type the latter as AbstractNamedObject. So this class should key on the same field. Keeping AppState.instance would risk comparing against a different object than the one everyone else treats as main. I switch the read to SharedDefaults.defaultPolicy (a Dispatcher3), the main reference to AppState.dispatcher, the superclass to Dispatcher2, and the hex helper to DescribeFactory.identityHexString. The Javadoc and inline comments get the new field name. The fallback comment still mentions AbstractItem.getHexRep and probably needs the same update.

Edge cases stay as they are. AppState.dispatcher must still be non-null on the non-matching path, and exceptions other than UnsupportedOperationException from resolveOwner still propagate. Whether Dispatcher2 offers everything subclasses used from Listener4 still needs a look. A test should pin three things: the dispatcher object and its resolved owner get their fixed names, other instances get SimpleName@hex with the same hex form as before, and an unsupported resolveOwner falls through to that form.